CustomTextView overrides onAttachedToWindow and deliberately skips the TextView implementation. As a result, none of TextView's attach-time work happens while the view is on screen. It should behave like a normal TextView when attached to a window, so its built-in attach behaviour runs as expected.

Right now CustomTextView's onAttachedToWindow has an empty body. The only thing in it is a comment saying it intentionally does not call super, and a SuppressLint("MissingSuperCall") annotation silences the lint warning about that. So whatever TextView and View normally do on attach never happens for this widget. That probably includes setting up things like cursor or blink handling, drawable callbacks and accessibility state. The simplest fix is to delegate to super.onAttachedToWindow(). Once super is called, the suppression is no longer needed. It was the only use of SuppressLint in the file, so its import goes too, and the Javadoc should describe the delegation instead of the omission.

I am not adding any custom attach logic. The shadow extension set up through initShadowExtension is probably handled elsewhere and does not depend on this hook, though I still need to confirm that. A test should attach the view to a window, for example in an activity or Robolectric, and check that TextView's attach behaviour is present.